On current Android versions the high-score screen breaks when it saves or loads the player's name, because the platform refuses world-writable preference files. The saved name should keep working on modern targets so players don't lose or re-enter it.

HighScoreActivity opens the "MIDAVEL_HIGHSCORE" preferences in two places with Context.MODE_WORLD_WRITEABLE. One is where a new player name is stored under MIDAVEL_HIGHSCORE_PLAYER_NAME, and the other is during setup, where that name is read back to prefill the name input. Newer Android releases reject that mode once an app targets a recent SDK. Both the write and the read fail, so the fix has to cover both calls. Nothing outside this app needs the file, so MODE_PRIVATE is the natural replacement. The file name and key stay the same, so a name already stored by the app should still be found.

To test this, the high-score test should raise the application's targetSdkVersion to 34 in setup. That makes Robolectric behave like current Android. The test should then check that opening the high-score screen and saving a name no longer throws, and that the saved name comes back as the prefilled value when the screen is opened again.